Our generated GraphQL response adapters, such as the one for the SubscriptionSchedule fragment, are written against adapter and JSON types from the s4 and w4 packages: CompositeAdapter, CompositeAdapterContext, JsonReader and JsonWriter. They need to build and work against the Apollo Kotlin runtime API in com.apollographql.apollo3.api instead, so they fit the rest of the Apollo tooling and its composition helpers. Reading and writing of every fragment must stay the same. The caller still owns the enclosing JSON braces, and fields keep their current order.

Right now the SubscriptionSchedule adapter implements CompositeAdapter. Its fromJson takes a CompositeAdapterContext, and its toJson takes the writer, then the value, then the context. It reads and writes the fields listed in RESPONSE_NAMES: weekOfMonth, dayOfWeek, time and timezone. The comment on toJson says it writes only name/value pairs in RESPONSE_NAMES order and never calls beginObject or endObject. These types come from s4 and w4, and the packages the Apollo runtime exposes use different names.

In the Apollo API the equivalent is Adapter. Both of its methods take CustomScalarAdapters as the context. Its toJson expects writer, then context, then value, so the two last parameters have to swap. Overrides must match exactly or nothing compiles. I considered wrapping the old types so the method bodies could stay as they are, but the obj(), list() and nullable() helpers in com.apollographql.apollo3.api compose Apollo Adapters, so a direct migration is cleaner. The hidden risk is a nested call that still passes the value before the context. Receipt.obj().list() and CalorieInformation.obj().nullable() in the other adapters need their arguments swapped. I should also check whether anything in the body of this file, for example the DayOfWeek_ResponseAdapter call, passes an adapter context and needs the same swap.

The OrderHistory, TalsabexOption and TaxesAndFeesBreakdownItem adapters move in the same way, and there are probably more. A test should round-trip a SubscriptionSchedule through obj() with both a null and a non-null weekOfMonth. It should pin down the field order, the fact that the adapter writes no object braces of its own, and that dayOfWeek still goes through its enum adapter.